Logging across the app goes through several different external logger classes, each in its own package and with its own method names. It should all go through the project's own logging utility, with consistent level-named calls, so one logger serves the whole codebase.

Right now MaterialListFragment imports common.log.util.Logger and calls Logger.log when a load-more page comes back null or empty. Other screens each pull in a different logger package, such as logging.support.util.LogUtil, log.util.core.Logger and logging.core.util.Logger, and use log, info, error, e or d. This scattering is the problem. It depends on several packages and leaves levels inconsistent.

In this file I swap the import for com.om.xzy.utils.LogUtils and turn the single Logger.log call into LogUtils.d, since it is a diagnostic message and not an error. The message text and the finishLoadMoreWithNoMoreData-then-return flow stay exactly as they are. The same swap is needed in every other file that uses the old loggers, keeping each call's level. After that I need to check that nothing still imports the old packages, because a leftover import would probably break compilation. No behaviour test applies beyond a clean build.